Activity request codes and a few other magic numbers are written as bare integers all over the app. LoginActivity uses 1003 for the OTP screen and 1006 for the Facebook profile/registration screen. Other screens reuse 1003, 1001 and 1007 by hand, and region models are built with a literal 0 for their type. When a launch site and its result handler each carry their own copy of a number, they can drift apart without anyone noticing. Each meaning should be defined in one shared, named place, and app behaviour should stay exactly the same.

Right now LoginActivity starts EnterOtpActivity with requestCode 1003 and EditProfileActivity, with the "fblogin" flag, using 1006. In onActivityResult it checks the same two literals. On a RESULT_OK for 1003 it re-triggers btnLogin, and on a RESULT_OK for 1006 it calls showNextPage. Nothing in the code ties each launch to its check except that the two numbers happen to match. RegisterActivity and ResetPasswordActivity also use 1003 for the OTP screen, UcrownBluetoothActivity uses 1001, and the battery-optimization prompt uses 1007. The region-building loop passes a literal 0 as the first argument of RegionModel.

I'll add a shared Request holder in the common package with named codes: REQUEST_OTP_CODE, REQUEST_FACEBOOK_PROFILE, REQUEST_BLUETOOTH_CODE and REQUEST_IGNORE_BATTERY_OPTIMIZATION. Both the launch side and the result side in every activity will reference these names. I could define private constants inside each activity instead, but several screens share the OTP code. A single definition keeps those shared meanings from drifting apart, so one holder fits better. Likewise 0 becomes RegionModel.REGULAR_TYPE, which lives on the model it describes. Other files get the same treatment for product ids and the minimum age.

The values have to be exactly the old ones (1003, 1006, 1001, 1007, and 0 for the regular type). Otherwise results could be routed differently, and any code that still uses a bare literal would stop matching. Two codes must also never collide inside the same activity. After this change, a search for leftover bare literals in the other onActivityResult handlers is probably worth doing. A test should check the constant values, and that LoginActivity still calls showNextPage on a RESULT_OK for the Facebook profile code and performs the login click on a RESULT_OK for the OTP code.